In the eye-brighten filter's draw path, the code that builds the flipped vertex arrays for the upper-lid and lower-lid meshes uses numbered loop counters (i2, i3, i4) and a lower-lid array called rightWarped2. There is no first rightWarped, so the numbering suggests variables that don't exist and makes the block harder to read and review. I want the names tidied so each loop uses a plain counter and the lower-lid array has a name that matches leftWarped. Rendering must stay exactly the same.

Right now, after filling leftWarped, the draw method copies warpedRightCoordsB into a new array named rightWarped2, sized to warpedRightCoordsB.length. It checks texCoordBuffer.get(1). If the value is above zero, a while loop copies the elements over unchanged. Otherwise a for loop negates the odd-indexed entries, which are the y components of the 2D vertices, and copies the even ones as they are. The upper-lid block does the same for leftWarped from warpedLeftCoordsD. Its else branch uses i2, and the lower-lid branches use i3 and i4. Later, rightWarped2 is wrapped in a direct FloatBuffer for the position attribute, and its length over two gives the vertex count for the second glDrawArrays call.

Nothing here is broken. The problem is that the names carry no meaning. The counters are numbered only to keep them distinct, and each one is already declared inside its own if, else or for, so they never share a scope. The 2 in rightWarped2 is misleading because there is no rightWarped to tell it apart from. The same kind of cleanup is being done in BrowFilter, where f5 through f9 become firstLength, secondLength, browLength, outwardScale and halfHeightScale. I want this filter to read the same way.

I could go further: merge the two copy-or-flip blocks into a helper, or turn the while loops into for loops. I'm deliberately not doing that. The goal is a rename that can be checked at a glance and cannot change behavior. A helper would change the structure and mix a refactor into a naming pass. I'll keep the while loops as they are too, even though they look odd next to the for loops.

Scoping is the one thing to confirm. Each new i is declared inside a separate block: the int i before a while inside an if-branch, or the header of a for. None of them overlaps another i, including the one the upper-lid if-branch already uses. Renaming the array to rightWarped only works if no other local or field in this method already has that name. The earlier part of the method uses leftWarped, and I'll check that nothing called rightWarped is declared before this point. There are three uses outside the loops: the allocateDirect size, the put call, and the vertex count in the second glDrawArrays. All three have to change along with the declaration, or the code won't compile.

The edge cases stay as they are. Both loops still run to the length of the template mesh arrays (upperLidMeshCoords and lowerLidMeshCoords), while the destination arrays are sized from the warped arrays. The comment above the lower-lid block already says those lengths must match, and I'm not changing that contract. The sign test on texCoordBuffer.get(1) and the odd-index negation stay exactly as written.

For testing, the output should be identical. A test that renders the filter on a fixed face-point set should give the same pixels before and after. A simpler unit check could confirm that, for a known warpedRightCoordsB, the array passed to the lower-lid buffer equals the input when get(1) is positive and has its odd entries negated otherwise, with the draw count equal to half the length. Compiling cleanly is the main proof that every reference was updated.